The off-track alert, which warns while recording along a followed tour, has no stored settings. Users cannot turn it on or off, choose how far from the track they may stray before it fires, or choose a spoken alert. Nothing keeps these choices across restarts, and the background check has nothing to read. The alert's on/off switch, its tolerance in metres and its voice option should be saved with the other user settings and be readable right away by the check. When nothing has been saved yet, the alert should be off, with no voice and a 40 m tolerance.

This repository already stores several settings in the DataStore: start page, sports types, keep display on, measurement system and the top-tours hint. Each has its own preferences key. Each is read as a StateFlow started eagerly in the injected scope, and each setter launches a `dataStore.edit` in that scope. There are no keys for the off-track alert. Yet the off-track check in PeriodicSyncController and the TrackLeaveNotifier side need three things: whether the alert is on, the tolerance, and whether to speak.

I'll follow the existing pattern rather than add a separate store. I'll add boolean keys "offTrackAlert" and "offTrackVoiceAlert" and an int key "offTrackTolerance". The on/off flag gets its own StateFlow, since it is the switch the check observes. Voice and tolerance go into one `OffTrackAlertConfig` flow so the check always reads a matching pair. Eager sharing matters here: the controller maps the state's current `value` at once (MappedState reads `source.value`), so the flow needs a real value from the start. The initial values are false, and `OffTrackAlertConfig(false, DEFAULT_TOLERANCE)`. They are the same as the fallbacks for missing keys, so the first value and the first read from disk agree.

The accessors are named `observeItems()` for the flag and `observe()` for the config. The reasons for these names are unclear to me. They are probably what the caller and the `UserSettings` interface, which the repository now implements, expect. I still need to check that interface's declarations and the DI binding so the repository satisfies it. The config setter writes both keys inside a single edit, so a reader never sees a new voice flag paired with an old tolerance. Setters stay fire-and-forget like the others, so a read right after a set may still see the old value until the edit lands.

Other work follows from this: the settings screen needs to show the switch, the voice option and the tolerance. A test should pin down several things. An empty DataStore yields false for the flag and a config of no voice with a 40 m tolerance. After `setOffTrackAlert(true)`, the flag's flow emits true. `setOffTrackAlertConfig` updates both fields together. The key names stay stable so saved choices survive updates.